The "my themes" list should show the most recently downloaded themes first, with undated themes after them. The current ordering is unreliable when some themes have no download time or a time that cannot be read. The order can come out inconsistent, and the sort may even fail. Themes with a missing or unreadable download time should sort consistently after all dated themes.

The comparator in `PMineThemeList` reads `getDownTime()` from both items. If `time1` is empty it returns 1 without checking the other item, so two empty items each report as greater than the other, which is asymmetric. If both times are present but one fails to parse with `simpleDateFormat`, the exception is swallowed and the pair compares equal. That makes an unreadable item "equal" to every dated item while the dated items are strictly ordered among themselves, which breaks transitivity. A comparator that breaks its contract can scramble the order, and Java's sort can throw "Comparison method violates its general contract".

I will parse each side on its own, each in its own try, leaving the date null when the string is empty or unparsable. Then a null date goes after a non-null one, two nulls compare as 0, and two real dates compare with `date2.compareTo(date1)` so the newest comes first. The comment also needs updating, because a parse failure now counts as "empty" rather than "equal". A test should cover a mix of dated, empty and malformed times and check three things: the sort does not throw, the dated items come out newest first, and every undated item comes after them.